On the More screen, when the request for the page URL returns a non-zero code or a response that cannot be parsed, nothing happens and the user gets no feedback. The user should see a network error message ("网络异常") in those cases, so they know the tap failed and can try again.

In MoreActivity's response handler, the JSON is parsed and the "code" field is read. Only when code equals 0 does it take "url" from "data", store it in callback_url, and start HtmlActivity with it. Any other code falls through silently. A JSONException is only logged under the "MoreActivity" tag. From the user's side, the tap simply does nothing.

I plan to add an else branch on the code check and a showToast("网络异常") call in the catch block. That reuses the toast helper already used in this activity, probably supplied by BaseActivity. I'll also reword the comment above the check so it no longer says other codes do nothing. Both failure paths give the same message, since the user can't act on the difference.

One edge case needs care. A missing "data" or "url" under code 0 throws JSONException, so it also lands in the catch and shows the toast. A test should check three things. Code 0 opens HtmlActivity and shows no toast. A non-zero code shows the toast and does not navigate. Malformed JSON shows the toast.